The machine records in the active-product reading assessment hold only an identifier. They cannot be linked to the reading assessment they belong to, and they cannot carry the list of product readings worked out for each machine. The parent assessment, which is being given its child collections, needs its machine entries tied back to it. Screens and services also need to attach the per-machine readings while an assessment is being built.

Right now ApuracaoLeituraProdutosAtivosMaquinas maps only its generated identificador to id_apuracao_leitura_produtos_ativos_maquinas. Nothing points back to the owning ApuracaoLeituraProdutosAtivos, so the row has no context. The sibling entities ApuracaoLeiProdAtvValores and ApuracaoLeituraProdutosAtivosItem are getting the same back reference now: a @ManyToOne joined on id_apuracao_leitura_produtos_ativos. I'm using the same field name here so the owning assessment can probably map its children with mappedBy on the field name apuracaoLeituraProdutosAtivos. That parent mapping still needs checking. I'm adding only a setter for the back reference, which matches the siblings. That is enough for cascading saves, where the parent sets itself on each child, and it avoids an extra getter that could invite bidirectional recursion in serializers.

The per-machine product readings are a working list filled while the assessment is computed. They are not a stored association yet, so I'm marking apuracaoLeituraProdutos @Transient as a raw List with a getter and setter. This is the same pattern the other entities use for querys and valoresFicha. Hibernate will then ignore it and no schema column is expected. A test should save a parent with machine children and confirm each row gets the parent's id in the join column. It should also confirm the transient list survives in memory but is never persisted, and that a child with no parent saves with a null column.